The online-status provider no longer compiles against the current car-status and TTS APIs. It implements an observer interface from CarStatusManager that is now named differently. It also calls TtsPlayer's play with only the text. The provider should build and keep its online-status behaviour, including the "start order" announcement, so that drivers going online are still notified and listeners still fire.

OnlineStatusServiceProviderImpl is a BroadcastReceiver that implements OnlineStateServiceProvider and CarStatusManager.StatusObserver. When the driver goes online, it switches location updates to high frequency, reports 9999 to CollectLocationInfoManager, and speaks R.string.start_order through TtsPlayer. After that it notifies every StatusListener in stateListeners. CarStatusManager's nested interface is now StatusListener, which fits the related registration now being addListener. TtsPlayer.play now takes a second int argument. I implement CarStatusManager.StatusListener and pass 0 as that argument. I am assuming 0 is the plain/default mode, so the announcement behaves as before. I still need to check TtsPlayer to confirm what 0 means.

The class also uses StatusListener, the type in stateListeners, for its own online-state listeners. Implementing CarStatusManager.StatusListener by its qualified name keeps the two apart. I still need to check that the unqualified StatusListener in the imports still resolves to the provider's type and not the CarStatusManager one. The overridden callback signatures also need to match the renamed interface. A test should go online and check that start_order is played once and that every registered listener gets onStateChanged with the pending value and extra.